The home recommend nav header misbehaves after refreshes. Each refresh stacks another touch listener on the nav grid, so a single tap can fire several times. The "update to the latest version" gate also compares version strings lexically, so versions like "1.10" versus "1.9" are ordered wrongly. Taps should fire once, and versions should be compared numerically.

Two things go wrong in the header. The data-binding block sets the layout manager and adapter, then calls mRv.addOnItemTouchListener(onItemClickListener) on every refresh. RecyclerView keeps a list of listeners, so the same instance piles up and one tap is handled repeatedly. The simplest fix that keeps the existing flow is to call removeOnItemTouchListener with the same instance right before adding it. Removing a listener that isn't registered should be harmless, so the first call is fine. When the view is created, I also reset initScroll and initCount to false and 0, so a recreated header doesn't inherit the scroll-init state from an earlier one.

The version gate currently uses Serversion.compareTo(Andversion) > 0, a lexical string comparison. I'll switch to UiCommon.INSTANCE.compareVersion, which probably compares dot-separated parts as numbers; I still need to check how it treats unequal part counts and non-numeric parts. The empty-Andversion skip stays as is. Tests should cover 1.10 against 1.9, equal versions, and the case where one version has a different number of parts.